Several local names in the widget list factory don't say what they hold. The row's main text is called iconMain, its description iconPresent, and the delivery date simply result. Some returns also wrap their value in needless parentheses. Anyone reading the row-building code has to work out what each variable means before they can follow the route/state-name fallback. I want the names to describe their contents so the widget code reads plainly. What the widget shows must stay exactly the same.

In getViewAt, the factory starts with the track's state name as the main text and its comment as the description. When the track has a non-empty route, the route becomes the main text. If the comment is blank, the state name fills the description instead. These go into R.id.route and R.id.description. The delivery date, if present, is formatted with DateUtils.formatSameDayTime against the current time. Otherwise there is a fallback to the saved date. The names iconMain and iconPresent have nothing to do with icons here, which is the whole problem. It is unclear where they came from.

I'll rename them mainText and descriptionText, matching the comment above them, and rename result to deliveryDate. I'll also drop the parentheses in return (row) and return (true) in hasStableIds. A larger restructuring, such as a helper that picks the texts, would change more than the naming needs. I'd rather keep the control flow identical so the route/state-name branches stay easy to compare. The edge cases are unchanged: a null or empty route keeps the state name as main text, and a blank comment with a route shows the state name as the description.

The same naming cleanup is happening in nearby classes, so this file only needs local edits. Nothing outside the method refers to these locals. No existing test is needed. If I add one, it should check that a track with a route and a blank comment shows the route and the state name, that a track without a route shows the state name and the comment, and that the date text comes from the delivery date when it is set.